HomeSetFunction holds its captured scope as a runtime.MutableValue, an unclear local wrapper. The settings, onboarding and chat callbacks are moving to real Compose state types. This class should hold the Compose MutableState that callers now hand it, so the callbacks agree.

HomeSetFunction is a UnaryFunction. It captures a ViewModel, a query string, a scope typed as runtime.MutableValue, and an int selector that picks the target. Its job is to pass the chosen set of categories to the view model. The MutableValue type has an unclear name and does not match what the composables actually create. The sibling callbacks (IndexedThunk, ChatThreadStateThunk, the settings suppliers and observers) are all switching to androidx.compose.runtime.MutableState. ChatThreadStateThunk's selector 1 path already passes MutableState values into openCategoryPicker. If HomeSetFunction keeps the old type, it can't take the same holder.

I will change only the import, the field type and the constructor parameter. The field order, the selector handling and the dispatch stay the same. I am not widening the field to Object, because the body probably uses the scope as a state holder directly.

Every place that constructs HomeSetFunction still needs a check that it passes a MutableState. A test should build one with a MutableState and confirm that invoking it reaches the right view model call for each selector.